The branching screen mishandles its ads and its Get Started button. Tapping Get Started several times can open the main screen more than once and show the interstitial again each time. When an offline retry reloads the native ad, the old ad is dropped without being released. The retry can also keep firing after the screen is gone. A native ad that finishes loading after the screen is destroyed is kept and pushed into dead views. When an ad does appear, the divider beside it stays hidden. The screen should act once per tap, release every ad it drops, stop retrying when it closes, and show the divider with the ad.

In showInterstitialAdAndMoveToNext, nothing stops a second tap on mbGetStarted. Every tap reaches the step that starts MainActivity and the interstitial show. The simplest guard is to disable mbGetStarted as the first step of that function, before the network check decides whether to show rlAdLoading. That covers the path with the ad and the path without it. A boolean flag would also work, but disabling the button gives the user visible feedback and matches what the fragments do with their Next buttons. This activity leads to another activity, so I probably don't need to re-enable it, but I should still check whether the user can come back to this screen, for example with Back.

The offline retry in updateUIAds sets nativeAd to null without calling destroy, so that ad's resources are never released. It should call destroy first, the same way the builder callback already handles a replaced ad. destroyAds releases the ad but leaves sendUpdatesAdsToUI queued on adsHandler, so the retry can fire after onDestroy. Removing that callback inside destroyAds fixes it, and the doc comment needs updating to say so. The function is documented as running only when native ads are enabled. That should be fine, because the retry probably only gets posted in that case, but I'll check.

A load that is in flight can finish after the activity is destroyed. In the forNativeAd callback I'll check isDestroyed first, destroy the incoming ad and return before touching the binding. The divider gets shown on the same success path that reveals rlNativeAd. A test should confirm that a quick double tap starts MainActivity only once, and that a load finishing after destroy keeps no ad and leaves the views alone.